The match-member fragment's view binder no longer fits the Butter Knife binding API that the rest of the app's fragment binders use. It takes a finder type with unclear single-letter lookup methods. It also has no way to release what it bound. When the fragment's view is torn down, the fragment keeps its title, action icon, list and swipe layout, and the action icon keeps a click listener that points back at the fragment. The binder should work with the standard finder, and calling unbind() should clear the fragment's view fields and detach the listener.

The constructor of MatchMemberFragmentUnbinder takes a butterknife.a.c_2 finder and calls its overloaded a(...) for three different jobs. One finds a view and casts it to a class. One finds a required view by id with a description. One casts an already-found view. The names are unclear, so I map each call by its arguments. The class-typed lookups for tv_title, recycler_view and swipe_layout become findRequiredViewAsType. The lookup of iv_action becomes findRequiredView, and its cast becomes castView. That means importing butterknife.internal.Finder. The sibling binders for MyFriendFragment, RecordListFragment and StoreItemDetailFragment get the same mapping, so the binders stay consistent.

The class holds the target and an actionView but never gives them up, so I add an unbind() override. It nulls tvTitle, ivAction, recyclerView and swipeLayout on the target. It calls setOnClickListener(null) on actionView before dropping that reference, then clears target. I keep the single lookup of iv_action, so the same view gets both the field and the FragmentClickListener. That way, clearing the listener on actionView clears the one the user actually clicks. Looking the view up again in unbind would depend on the hierarchy still being there.

The outer binder that creates this unbinder probably needs its entry point moved to the bind(Finder, T, Object) form, as the sibling binders now have; that still needs a look. A test should check three things. After binding, all four fields are set, and a tap on iv_action reaches the fragment. After unbind(), every field is null and iv_action has no listener. A missing required view still fails with the given description text.